The forward-list method called before the transfer picker opens is named GetPresenceNetworkVolatileContacts and carries a comment about triggering a client database query. Neither matches what it actually does. It returns nothing and only refreshes the capabilities of volatile contacts. The name and comments should say this plainly so callers are not misled.

In CDatabaseForwardListContacts, GetPresenceNetworkVolatileContacts is a void method. It loops over m_lstForwardContact, and its own comment says only volatile contacts get a capability refresh while network contacts are left as they are. The "Get" prefix and the mention of presence and network contacts suggest it returns something or touches network contacts. At the call site in CActIncomingSession, the comment "call this to trigger the client database query" adds to the confusion. The real problem is readability: callers cannot tell from the name that this is a side-effecting refresh.

I'll rename the method to RefreshVolatileContactsCapabilities. I'll update both callers, CActIncomingSession before m_contactNumberPicker.Show and CActPrefForwardList after RefreshContactTypes, and replace the stale comment. Behaviour stays the same. Other references, including reflection or string-based lookups, still need a search. No new test is needed beyond confirming the build and that opening the picker still refreshes volatile contacts.